The type used for work posted to the main thread is called `ThreadUtils.f_2`. The name says nothing about what it is, so every binding that defers UI updates reads as a mystery. This nested type should carry a descriptive name that states it is a runnable for the main thread. Every call site should use that name, and behaviour should stay exactly as it is.

Today the binding classes build anonymous subclasses of `ThreadUtils.f_2` and override `run()`. Brush, pipette, adjustment, video trim and menu bindings keep the instance in a local `threadCall`. Cancel, tool-menu, frame, flip, history and composition code passes it straight to `ThreadUtils.runOnMainThread`. The only problem is readability: the handler bodies call things like `panel.F()` or `panel.L()`, and the wrapper type name gives no hint that the work is deferred to the main thread. The comments already have to explain that `getState` is read when the runnable executes, not when it is posted.

I'll rename the nested type inside `ThreadUtils` to `MainThreadRunnable` and update every reference, including call sites in files I haven't opened here. This is a pure rename, with no change to posting order, threading or state reads, so the bodies stay untouched. I'm not adding an alias or deprecated subclass. All users appear to be internal bindings, and a leftover `f_2` would keep the confusion alive. A compile of the whole project is the real check. Existing binding tests should pass unchanged, and any test that refers to `f_2` has to be updated.